When a logged-in user taps the navigation button on the FAQ main screen, it resets the wrong application state: it clears majorId instead of pageIndex. The button should reset the page position, not the selected major, and should match the draft screen's navigation button.

Right now the listener checks whether activity.app reports a logged-in user, sets activity.app.majorId to 0, and then opens MySubjectActivity when MainActivity.isFromSplash holds. Per the class comment, MajorActivity opens otherwise. Zeroing majorId discards the user's major selection. Other FAQ code still reads majorId: the drafts are deleted by majorId, and questions are saved with it. What this navigation really needs to clear is pageIndex, so that the next screen starts from the first page. The draft screen's navigation listener is being changed to clear pageIndex too, so both buttons act the same.

The fix is to assign pageIndex = 0 instead of majorId and to update the class comment to match. The routing through isFromSplash stays as it is. I still need to check where else majorId gets reset on navigation. A test should check that after a logged-in click, pageIndex is 0, majorId keeps its earlier value, and the expected activity is started.